The copy-invite-code screen is an empty shell today. Opened by its route, it shows only a tagged node: no invite code, no copy actions. Its test builds the view model by hand and checks internal state, never what a user sees. The screen, opened from MainActivity with a code in its route, should show that code and offer "Copy invite code" and "Copy link". These should put the code, and the school's accept-invite link for it, on the clipboard. That makes sharing an invite possible.

Right now InviteBinder.bind hands the CopyInviteCodeViewModel to ViewModelScreen.show and draws nothing of its own. The existing test builds CopyInviteCodeViewModel from a SavedStateHandle holding "code". It checks the code in copyState, that the title is a StringResourceUiText, and the link that InviteRepository.acceptInvite builds. None of that goes through the activity, so a blank screen still passes. The copy actions live on InviteCodeViewModel as its ActionTask cases 15 and 16. But that view model starts its uiState empty and never reads the route's code.

My plan has two parts. First, the binder collects copyState and shows the code as text. Second, it resolves the entry's InviteCodeViewModel from the same ViewModelStoreOwner and parameters, then wires two buttons to onClickCopyCode and onClickCopyLink through ActionTask 15 and 16. I reuse those actions rather than duplicating clipboard logic in the copy view model. For this to work, InviteCodeViewModel must seed its uiState from savedStateHandle's "code": a DataReadyState of an InviteRecord when the code is present, otherwise NoDataLoadedState(NOT_FOUND). The copy route, session.Session, supplies that key. The button labels come from string resources. The code's label ends in spaces, and a click lookup by text has to match it exactly.

The test should go through MainActivity. It sets an active account for the school, launches, and emits a NavCommand with Session("0123456789"). It waits until the code appears, then clicks each button and reads the Robolectric ClipboardManager. The first click should leave the bare code on the clipboard. The second should leave the school's respect_school_link/AcceptInvite URL with the inviteCode parameter. The accept-invite and account-list tests move to the same activity-driven style.